Server responses are handled on several threads at once, and they all parse XML through one shared parser that cannot be used concurrently. When two parses overlap, responses fail or come out corrupted. Parsing has to give correct results even when handlers run in parallel.

Right now XmlUtil holds one static DocumentBuilder, created in the static initializer from a shared DocumentBuilderFactory. A DocumentBuilder is not thread-safe, and the response handlers call into it from several threads, so overlapping parses can break each other. The simplest fix that keeps the single shared parser is to route every parse through one synchronized method. I wrap the DocumentBuilder in a small private holder whose only synchronized method parses an InputSource, and the static field holds that holder instead of the raw builder. That way no caller can reach the unguarded parser by mistake. A ThreadLocal builder or a new builder per call would also work, but a plain lock is the least change, and parses are probably short enough that serializing them is acceptable.

The call sites in XmlUtil that currently use builder.parse need to keep going through the wrapper, and that still needs a look. Outside XmlUtil, nothing else can get at the parser anymore. If newDocumentBuilder throws, builder stays null just as it does today. A test should run many parses on parallel threads and check that each returns its own correct document.